The text field container's modifier chain does not build or behave reliably: the short reference `i` used for the background step is ambiguous in this file and may not point at the foundation class that provides `g`. The background call should resolve unambiguously, leaving the rest of the modifier chain and its recomposition behaviour unchanged.

Inside the `composerImpl.X(dirty & 1, (dirty & 147) != 146)` block, `containerModifier` is built by nesting calls. The outer one is `i2_2.b`, wrapping two `androidx.compose.foundation.layout.f_2` calls with `IntrinsicSize.Max` and `FieldDefaults.verticalPadding`. In the middle, `i.g(...)` takes `colors.a` and `p0_2.b` around a `c_2.k` call that gets `FieldDefaults.borderWidth` and `FieldDefaults.focusedBorderWidth`. The bare `i` is the problem. With so many single-letter names in this file, `i` probably collides with another import, type or local in scope, so the compiler either fails or picks the wrong `g`.

I want to fully qualify it as `androidx.compose.foundation.i`, just as the neighbouring `f_2` and `c_2` calls are already qualified. That avoids renaming or reshuffling imports, which could break other uses of `i` elsewhere in the file. The arguments stay the same. Whether an `i` import is now unused still needs a look. A test should confirm the file compiles and that the field container still gets its background colour, border and padding.